ResourceRepository.getDrawable claims to return a non-null Drawable, but looking up a drawable by id can yield null. Callers are told a null can never arrive, so a missing drawable turns into a crash instead of something they can handle. The signature and its doc comment should state the real contract.

ResourceRepository is a thin pass-through over ResourceDataSource, and its class comment says every return type is non-null, so the layer needs no null fallback. That holds for the other lookups, but getDrawable forwards a call whose result can be null, as ContextCompat's getDrawable can be. Declaring it as a non-null Drawable hides this from Kotlin callers and moves the failure to a runtime null check. I make the return type Drawable? and rewrite the comment so that only getDrawable may be null. I keep the repository free of any fallback. Inventing a placeholder here would hide the missing resource, and throwing would just be the same crash under another name.

ResourceDataSource.getDrawable also needs to return Drawable? so the value passes through unchanged. Every caller of the repository method then has to handle null, and I still need to look at each call site. A test should confirm that a null from the data source reaches the caller as null.